The previous/next click handler for Page134 no longer builds. The pages' interstitial fields are moving off the old `interstitial.InterstitialAd` class onto the `m2.a_2` ad type, but this listener still imports and uses the old class. It should compile against the new type and behave as before: show a loaded interstitial and hand navigation to the dismissal callback.

Today both branches of `SlideNavClickListener2`, case 0 for previous and the default for next, colour the button green and read `page.interstitialAd` into a local of type `InterstitialAd`. When it is non-null, the handler calls `show(page)` and sets an `AdFullScreenCallback` (27 or 28) so the dismissal callback can carry on with navigation. The pages now declare their interstitial field as `m2.a_2`, as Page14 and Page140 do with `backHandler`, so the old import and local types stop matching. Page134's field has probably changed the same way.

I'll drop the import and type both locals as `m2.a_2`, keeping the null checks and callback wiring as they are. On that type, showing the ad is `c(page)` rather than `show`. The name is unclear to me, so I need to confirm it really is the show entry point and that `setFullScreenContentCallback` still exists on it. Listeners 4, 9, 8 and D still call `show` on `m2.a_2`, while B switches to `c`, so those need a look too. A test should check that with an ad loaded, clicking shows it and registers callback 27 or 28 without opening a page directly.